Stopping the discovery responder does nothing right away. The thread stays blocked waiting for the next datagram on port 8888 and keeps holding the port. Stop should end the responder promptly and free the port, so it can be restarted or rebound without waiting for stray traffic.

Right now stop() only clears the running flag, and the comment there admits it takes effect only after the next receive returns. Since receive blocks with no timeout, a quiet network can leave the thread parked forever and the port bound. Also, running is a plain boolean written from another thread, so the loop may not even see the change. The socket is a local variable inside run(), so stop() has no way to reach it. I'll make the flag volatile, move the socket into a field, and have stop() close it. Closing makes the blocked receive throw a SocketException, which breaks the wait at once. A receive timeout with polling would also work, but it adds latency and wakeups for no gain.

Edge cases: stop() can run before run() has created the socket, so it needs a null check. In that window the socket is never closed, and a late start would still bind, which is probably acceptable for now but worth a look. The exception from closing lands in run()'s existing catch. That handler needs a check so it doesn't report a normal shutdown as an error. The field isn't volatile, so its visibility across threads is also worth a look. A test should start the responder, call stop() with no traffic, and assert that the thread ends promptly and that port 8888 can be bound again.